Two public method names are misspelled. The paged list's refresh method is `notifyDateSet`, and `CalendarDialog`'s listener setter is `setSlectListener`. The typos get copied into every fragment and dialog caller, and they make the API harder to find and read. Both methods should carry correctly spelled names, with every caller updated and no change in behaviour.

The list view inside `AbsListFragment` exposes `notifyDateSet(totalPage, pageIndex, list, append)`. It records the total page count and the page index, and it appends or replaces rows depending on `append`. `AbsListFragment.showPage` calls it, and so does `BaseResultHandler.onFailure`. `MyAccidentListFragment` also calls it directly from its own handler, both on success and in the exception path with an empty list. `CalendarDialog.setSlectListener` only stores the `DateSelectListener`, and `MyAccidentListFragment` calls it from the touch listeners on `et_startdate` and `et_enddate`. Nothing is broken at runtime. The problem is only the misspelled names: "Date" for "Data" and "Slect" for "Select".

I am renaming both methods outright instead of adding correctly spelled aliases and keeping the old ones as deprecated wrappers. These are internal app classes, so it is cheaper to fix every caller now than to keep two names around. A straight rename also means the compiler reports any caller I miss. Besides this fragment, the base class's own calls and its class Javadoc need the new name. Other list fragments and any other `CalendarDialog` users probably call the old names too, and I still need to search for them. The bodies and arguments stay the same, so there is nothing new to test. A successful build plus a quick check that paging and date selection still work is enough.